On the offers screen, an offer received again for the same car (for example when offers are fetched anew on resume) is added alongside the earlier copy. A later withdrawal then leaves a stale duplicate in the order. Each car should hold one current offer. Separately, the notification sound's player is never released.

When an offer arrives, the handler appends it to order.getOffers() without checking whether that car already has one. Offers probably get delivered more than once, for instance when they are fetched again after the activity resumes. So the list can hold two entries for one car. Withdrawal removes only one of them, and the older copy stays behind. I want one offer per car, with the newest winning. The existing getOffer helper finds an offer by car id, so I remove that before adding the new one. This is simpler than skipping the duplicate, and it keeps the newest data. If no earlier offer exists, getOffer probably returns null, and removing null from the list should just do nothing. I still need to check that getOffer is called before anything else changes the list.

The pop sound creates a MediaPlayer on every call and never releases it. Releasing it in an OnCompletionListener frees it once playback finishes. The test should pause and resume the activity so the offers are fetched again. It should wait until the first offer object has been replaced in the order, then withdraw the offer. After that it should assert that the order's offer list is empty and that one marker remains.